The ad network adapters compare placement types and report container events using bare numbers such as 1, 3 and 5 for banner, rewarded and MREC, and 0 to 4 for container actions. Their meaning lives only in comments that can drift from the code. That makes the Appodeal adapter, and its AdMob, InMobi and Yandex siblings, hard to read and easy to break. I want every placement-type check and every container interaction in these adapters to use the shared, named definitions, with exactly the same runtime behaviour as today.

Right now the Appodeal adapter uses integer literals in two places. In onCache it precaches rewarded video when the format is 3 and MREC when it is 5. In onLoad it branches on 3 for rewarded and on 1 or 5 for the banner-or-MREC path, then on 1 and 5 again to pick the banner or MREC view. The banner and MREC listeners call onAdContainerInteract with 1 when loading finishes, 3 on impression, 4 on click, 0 before the banner show and 2 before the MREC show. Only the comments say what these numbers mean, and the comments are the only thing tying the adapter to the container's contract.

The cause is that the numbers have no single source of truth. If AdPlacement or AdContainer ever renumbers, or someone mistypes a 2 for a 3, the compiler cannot help. Nothing links the adapter to the definitions it depends on. The fix is to reference named values on the classes that own the contract: AdPlacement.TYPE_BANNER, TYPE_REWARDED and TYPE_MREC for types, and AdContainer.BEFORE_LOAD, LOADED, SHOWN and CLICKED for actions. I need to confirm these constants are defined with values matching today's literals. Otherwise this turns a refactor into a behaviour change.

Action 2 is the subtle one. The local comment calls it the MREC variant of loading-started, separate from the 0 used for banners. The named value for 2 on AdContainer is BEFORE_SHOW, so I map the MREC pre-show call to AdContainer.BEFORE_SHOW and not to BEFORE_LOAD. Collapsing both to BEFORE_LOAD would look tidier but would silently change what the container receives for MREC. The point of this work is to keep every emitted value identical. The order stays the same too: the start action is still sent before Appodeal.show, so the container sees a start before any finish, impression or click.

I could have added local constants in the adapter or an enum, but the numbers belong to the container and placement contract and not to any one network. A private copy would just recreate the drift problem. The explanatory comments that list the numbers can stay for now. They still help anyone reading logs or older code, though they should match the named values.

The same literals appear in the other adapters, so the change is not limited to this file. AdMob and InMobi use the rewarded and banner-or-MREC checks, the MREC sizing checks, and the container actions 0, 1 and 4, with AdMob also using 3. Yandex uses them too, including the 50-versus-250 height choice. AdMob and Yandex also branch on 2 for interstitial, which needs AdPlacement.TYPE_INTERSTITIAL. I'll update all four together so no adapter keeps a mix of styles, and search the project for any other callers of onAdContainerInteract or getType comparisons still using raw numbers.

For tests, the most useful checks are that each AdPlacement type constant and each AdContainer action constant equals the integer the container and placement code already expect. Those assertions are what make this rewrite safe. Beyond that, a test with a fake container should record the action sequence for a banner load: BEFORE_LOAD, then LOADED, SHOWN and CLICKED as the listener fires. For MREC it should record BEFORE_SHOW before LOADED, with LOADED reported whatever the loaded flag says. A rewarded placement should still take the rewarded branch and never the banner one.